The settings-item restart lambda still refers to the Kotlin standard function interface for its long-click handler, to the Compose runtime `Composer`, and to `updateChangedFlags`. The rest of the project works with its own function, composer and changed-flag helper types. Because of this, the lambda no longer lines up with what `IconPickerUi.IconPackItem` probably expects, and it falls out of step with the sibling lambdas. It should use the same types as the rest of the codebase, while behaving exactly as it does today.

`SettingsItemLambda` captures thirteen values, and on `invoke` it forwards all of them to `IconPickerUi.IconPackItem`. Before forwarding, it casts the first argument to `androidx.compose.runtime.Composer` and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The long-click field, the constructor parameter and the local copy are all typed as `kotlin.jvm.functions.Function3`. The related lambdas (`ScreenContent5`, `ImageContentLambda`, `BitmapPainter`, `ScreenLauncher`) are moving to the project's types: `r5.f_2` for three-argument functions, `h0.s_2` as the composer, and `h0.b_2.J` as the flag helper. This class is probably a mismatch against the `IconPackItem` signature, so I retype the field, the constructor parameter and the local as `r5.f_2`. I cast to `h0.s_2` and call `h0.b_2.J(flags | 1)`. I also fix the inline comment that names the long-click handler's type.

The behaviour has to stay the same. Bit 1 is still forced on, so flags 8 still yields `J(9)`. The argument order is unchanged, and the Integer result is still only touched through `getClass()`. The class still implements the unqualified `Function2`, and `onClick` stays an unqualified `Function1`. The sibling files change those to `r5.e_2` and `r5.c_2`, so I still need to check what those names resolve to here. Any caller that builds this lambda must pass an `r5.f_2` for the long-click handler, so those call sites need a look too. A test should confirm that `invoke` passes each captured value through unchanged, and that the flag value reaching `IconPackItem` equals `J(flags | 1)`.